On Oracle, stopping the text index synchronization jobs with remove set deletes the jobs outright and forgets them. They then cannot be brought back after the update, so text indexes stop syncing. Stopping should always only mark the jobs broken, so they can be restarted afterwards.

Today stopTextSearchJobs collects every sync job that is not already broken into stoppedJobs. For each one it calls dbms_job.remove when remove is true, and dbms_job.broken(?, true) otherwise. With remove set it then clears stoppedJobs, so whatever would later restart the jobs finds nothing to restart, and the jobs are gone from the database. I'll always mark the jobs broken and keep stoppedJobs intact. The remove parameter stays in the signature, but the method no longer reads it, and the Javadoc will say so. Dropping the parameter would mean touching every caller. I'd rather settle that separately after checking who passes true. The commit and the wait loop stay as they are.

A test should call stopTextSearchJobs(true, false) against Oracle. It should check that every formerly running sync job is now broken rather than removed, and that stoppedJobs still holds those jobs afterwards. I should also look at the callers and the restart code, probably elsewhere, to make sure no caller relies on the old clearing of stoppedJobs.